Logging calls in this class still go through the old logging utility, while the rest of the codebase is moving all call sites to a single renamed logging helper. This class needs to follow suit so that nothing depends on the old name. Separately, the string-decoding routine fails when handed an empty encoded string. It should simply return an empty string instead of failing while loading rollout state.

The rollout state loading and logging paths call `Logger.unrecordedDebug` and `Logger.unrecordedDebugWithThrowable` with the same tag and decoded message prefixes. Other classes, including EtagUrlFetchTask, StreamFlushTask, HostContext and ActivityFilter, are switching their calls to `LogHelper` with the same method names and arguments. So here I only swap the receiver. The messages, the tag, the thrown exception passed along and the point where each call happens all stay the same. I should still check the whole project for any leftover `Logger` references or imports, so the build doesn't break once the old name is gone.

`decode` turns the string into a char array and runs a do-while loop over it. A do-while runs its body once before testing its condition, so with an empty input it probably touches index 0 of a zero-length array and throws. The cleanest fix is an early return of "" when `encoded.length()` is 0, placed before the array is built. That is simpler than turning the loop into a while loop and changing how it cycles through the key. A test should check that an empty input returns "" without throwing. It should also check that a non-empty constant decodes exactly as it did before.